The helpers that create state flows and launch coroutines go by single-letter names: `FlowAndComposeHelpers.d` and `f02.z`. Every call site is therefore hard to read. They should carry descriptive names so readers see at a glance what each call does, with no change in behaviour.

In LanService, `connectionState` is built with `FlowAndComposeHelpers.d(ConnectionState.DISCONNECTED)`. The start path hands the serving work to `f02.z(scope, Dispatchers.getIO(), new SwitchingSuspendLambda(this, null, 4), 2)`. Judging from their results, `d` makes a mutable state flow with an initial value and `z` launches a coroutine in a scope. Neither name says so. I am renaming them to `mutableStateFlow` and `launch` and keeping the argument lists exactly as they are, including the trailing int flag. This is a rename only, not a move to other helpers or a change of signature, so callers behave the same.

The same `d` pattern appears in PeerConnection, BluetoothLink, StreamClient, MessageChannel, ConnectionHub, LogExporter, BuildInfo, ItemListHolder, Diagnostics, PresenceStore, ApkShareServer, StudyViewModel, PlaySession and the FakeDevice in PresenceCallbacksTest. BluetoothLink also calls `f02.z`. All of these must change in the same pass or the build breaks, and other files probably call these helpers too. The existing tests, PresenceCallbacksTest among them, should compile and pass with no change beyond the rename in FakeDevice. That shows initial values and launch behaviour are preserved.